Socket listeners across the Android client decide which server messages they handle by comparing against bare numeric message ids such as 1208. These magic numbers are hard to read, easy to mistype, and can drift between screens. The ids should come from one shared, named source.

In this class, captureNotification turns realCode into an integer with Util.toIntegerNotNull and claims it when it equals 1208. It also has a branch for 400006 that does nothing. The leaderboard dialog also checks 1208, so the same value is repeated in more than one file with nothing to tie the copies together. I'm adding a shared Constant class in the util package and pointing every listener at it. A per-class private constant would still leave duplicates, so I'm not doing that. Here 1208 becomes Constant.TOP_EXPEST, the same name LeaderBoardDialog uses, so both stay in step. I'm keeping the spelling consistent across files even though it is unclear. The empty 400006 branch stays literal for now.

The other dialogs need the same edit and the import. Behaviour must not change, so Constant.TOP_EXPEST has to equal 1208 exactly. A test should check that 1208 still returns true here and that other codes still return false.